The settlement status codes "0", "1", "2" and "3" appear as bare string literals wherever a settlement's status is checked. At the very least this happens in the settlement detail screen and in the settlement record list. Nothing at those call sites says which code means to-review, reviewing, reviewed or paid, except a comment. A typo or a change to a code would silently break one screen and leave the other working. The status meanings should be defined once, and every screen should use that one definition, so the two screens cannot drift apart.

In SettleDetailActivity, an if/else chain compares settleDetail.getStatus() against "2", "1", "3" and "0". Each branch sets the status text, a colour, and whether the pass and pay time views are shown. Only a comment above the chain maps the codes to their meanings. SettleRecordAdapter has the same kind of chain over account.getStatus() with the same four literals, in a different order and with different colours. Because each place writes the meaning of the codes on its own, nothing ties the two together.

I want named constants on MySettleResult: STATUS_TO_REVIEW, STATUS_REVIEWING, STATUS_REVIEWED and STATUS_PAID. Both chains then compare against those names. MySettleResult is the bean that already models the settlement records, so it is the natural owner, and the detail activity only needs one new import. I could introduce an enum or a single lookup that maps status to text and colour. I am not doing that because the two screens really do differ: the list colours to-review orange and the detail screen colours it gray, and only the detail screen toggles the time views. Swapping the literals keeps behaviour exactly the same and removes the duplicated meaning.

The constants must hold exactly the same strings as today: "0" for to-review, "3" for reviewing, "1" for reviewed and "2" for paid. Otherwise both screens change behaviour. The comparisons still call equals on getStatus(), so a null status fails the same way it does now, and an unknown code still falls through every branch. Whatever else in the project compares status strings probably deserves a search too. A small test should assert the four constant values and check that each status code selects the expected string resource on both screens.